The drag-to-reorder callback for the color palette doesn't work with the RecyclerView library. Its methods have unclear short names instead of the ones ItemTouchHelper.Callback actually calls, so the overrides don't line up with the framework. The move listener it depends on has also been moved to a new package with a renamed method. Dragging a palette item should reorder the palette and notify the selection listener, and the code should build against the current library.

ReorderCallback extends ItemTouchHelper.Callback, but its overrides are named A, B, k and y, and it calls t(12, 48) and u() on view holders. None of these match the library's callback methods, so the class can't be hooked into ItemTouchHelper. It also imports ItemMoveListener from the listener package and calls onItemMove. ColorPaletteAdapter now implements helper.ItemMoveListener, which declares moveItem, so the old import and call no longer line up with anything. I'm renaming the methods to match what the framework calls: onSelectedChanged, onSwiped, getMovementFlags and onMove. The flags become makeMovementFlags(12, 48). I'm switching the import and calling moveItem.

For positions I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition, even though ColorDragCallback uses the absolute one. moveItem swaps entries in the palette adapter's own static colors list, so the position relative to the adapter that bound the holder is the one that indexes that list. I keep the existing behavior: null holders skip the listener but onMove still returns true, onSwiped stays empty, and onSelectedChanged still calls super and then notifies ColorPaletteAdapter.selectionListener if one is set. One edge case probably needs a look later: the binding position can be NO_POSITION while a layout is pending, and moveItem doesn't guard against that. A test should check three things: dragging from one index to another reorders colors and calls moveItem with those positions, getMovementFlags returns the value built from 12 and 48, and a selection change reaches the listener.